The test helper that checks whether a view can actually be tapped builds its failure messages every time it runs, even when every check passes. It looks up the view's name up front and assembles a message for each ancestor it walks. This is wasted work in a helper that runs on nearly every interaction. The messages should be built only when a check fails, and their wording should stay the same.

Right now `assertReachable` computes `name(view)` right after its null check. Then, for each ancestor up the parent chain, it concatenates a message and passes it to `assertEquals` against `View.VISIBLE`. After the layout pass it builds another message with the width and height for `assertTrue`. All of this string building happens on the success path. `name` probably does more than a trivial lookup, so paying for it on every reachable view, and once per ancestor for the concatenation, adds cost for no benefit.

I'll turn each check into a plain condition and call `fail` with the same message text only when the condition trips. The visibility loop fails on the first ancestor whose visibility is not `View.VISIBLE`. The size check fails when either dimension is zero or less, which matches the old `> 0 && > 0` condition. I'm not adding lazy message support or caching the name, because failing explicitly is the simplest option and keeps the wording. One small difference is that `assertEquals` used to append expected and actual values, and a bare `fail` won't. Once this is done `assertTrue` is no longer used, so its static import goes. A test should confirm that hidden ancestors and zero-size views still fail with the same messages, and that visible, sized views pass.